The comments in MyRadioButton, and across the project's other source files, are written in Chinese. Contributors who don't read Chinese can't tell what the red-dot feature is for, what the radius field means, or how the dot is placed. The comments should be in English and say the same things, with no change to behaviour.

MyRadioButton is a RadioButton that can draw a red dot at its top right to mark something pending, such as not having checked in today. showPoint only acts when the requested state differs from the current isShowPoint. mPointRadius is documented as 4dp. In onDraw the circle's center sits two radii in from the right padding edge and two radii down from the top padding edge. All of this is described only in Chinese, and that's the whole problem. The code itself is fine.

I'll translate the class Javadoc, the radius field's doc, the showPoint doc and the inline onDraw comment. Each English version should say exactly what the original says. I'll keep the check-in example and the two-radii placement, and I won't invent any further meaning. No code changes, so no test is needed; a build confirms the comments are well formed. The same translation is going on in the other files.